The in-app list of momentary (interval) marks under the notification header misbehaves once marks pile up. New marks are reported to the list at the wrong place, and the header keeps collecting sub rows past the intended ten. The list should show only the ten most recently answered marks, newest first, with each new mark appearing directly below the header and the oldest one dropping off.

In `MomentaryNotificationsAdapter`, when a new notification row arrives and the header already has ten or more sub rows, the code takes `subSections.last()` out of `data` only if the section is expanded. It never removes that row from `subSections`, so the header's own list keeps growing. That probably lets old rows come back after a collapse and expand. It also breaks the later `subSections.size < 10` check, which stops being true for good once the header passes ten. The new row goes in at `headerIndex + 1`, but `notifyItemInserted` reports it at `headerIndex + 1 + subSections.size`, the bottom of the section. RecyclerView is therefore told about an insert in one place while the data changed in another.

I'll remove the oldest row from `subSections` whenever the header is full, and from `data` only when the section is expanded. I'll work out an `isFull` flag before anything changes, because the size afterwards no longer says whether a row was dropped. When the section wasn't full, I'll report the insert at `headerIndex + 1`, where the row actually goes. The range-changed notification that renumbers the rows can stay. The test should answer twelve marks on a tall screen so every row is laid out. It should then check that the visible titles run 12 down to 3, and that the adapter saw exactly ten inserts, all at position 2, just below the top-level row and header.